The task that runs when the end-of-round dialog is dismissed is named as if it shuts the game down, and a nearby comment says the same. It really closes the dialog and deals the next round. Names and comments should match this behaviour.

In MultiplayerGameActivity, a back press with a pending dialog clears touchListener.dialogPending, queues ShutdownTask on view.glView and returns. That way the press only closes the dialog. The comment there already says the next round is dealt. GameScreen queues the same task when the finger lifts. Its comment, though, says the lift "shuts the game down", which contradicts the activity's comment. The behaviour is what we want; the name is what misleads. So I'm renaming the class to NextRoundTask and moving its file, rather than adding comments that work against the name. Its run body should need no change, but I'll confirm it really deals the next round.

Both queueEvent call sites and the import have to follow. The GameScreen comment should say that the lift closes the dialog and deals the next round. A few other misleading names go at the same time: AlgorithmStepTask, posted after passing, becomes StartPlayTask. ClearHintRunnable, used in ResetStateTask, becomes ClearSelectionRunnable, and its comment changes with it. Any other references to the old names still need a look. A test should check that a back press with a pending dialog does not finish the activity, and that a round is dealt on both paths.